The windows integration test sends key presses through its own private helper, which reaches into the emulator's display directly and keeps its own delay. A comment on that helper says it mirrors what HeadlessGame.press already does. Two versions of the same key path can drift apart. The test should press keys the same way every other headless test does, through HeadlessGame.press.

Today WindowsIT has a private static press(int) that calls MIDletBridge.getMIDletAccess().getDisplayAccess().keyPressed(key) and then sleeps 300 ms. The comment on it says it does what HeadlessGame.press does by reflection. It is called in three places: newGame, which presses '5' to get from the title loop into the village; keys, which walks a string; and pressUntil, which retries up to 40 times until a window flag matches. Having this copy means the test depends directly on org.microemu.MIDletBridge, and it can fall out of step with the shared helper's delay or dispatch. That could make WindowsIT flaky in ways the other tests are not.

I'll delete the private helper and the MIDletBridge import, and have all three call sites use HeadlessGame.press. pressUntil and keys already char-to-int widen the same way, so their arguments stay as they are. HeadlessGame.press is static and throws nothing stricter than Exception, so the callers' throws clauses still cover it. I should confirm that its pause between presses is long enough for pressUntil's retry loop and for the talkBox wait in newGame. The existing assertions, village reached and windows opening, already check the key path. No new test is needed.